The reward tips view still depends on the old display helper (`app.util.DisplayUtils`) and on `AdTextProvider.getAdText()`. The rest of the codebase is moving onto the shared screen utilities in `app.util4`, and the text this view shows as digits should come from the member ID lookup. Until this view is migrated, it pins the old helper in place and may render the wrong digits. I want it to use the same dp conversion as the other migrated views and to show the member ID. Its sizes and layout must stay the same.

Right now `RewardTipsView` converts dp to pixels in several places through `DisplayUtils.dpToPx`. These are the corner radius field (50), the padding in the drawing path (25) and the fixed measured size in `onMeasure` (246 by 67). The digit row is built from `AdTextProvider.getAdText()`: each digit of that string picks the matching digit bitmap and other characters are skipped. Other classes such as `SensorsTracker`, `LoadingViewFactory` and `NativeAdAdapter` are being switched to `app.util4.ScreenUtils2`, so this view is one of the remaining callers of the old helper.

I'm doing a straight swap. Every `DisplayUtils.dpToPx(ctx, n)` becomes `ScreenUtils2.dp2px(ctx, n)` with the same arguments, and the import changes to match. I'm not adding a local wrapper or caching the values, because the other migrated classes call `ScreenUtils2` directly and I want this view consistent with them. The text source changes to `AdTextProvider.loadMemberId()`. The `TextUtils.isEmpty` guard and the digit-by-digit bitmap selection stay exactly as they are, so an empty or null member ID still skips the row. The corner radius is a field initialised from `getContext()`, so `dp2px` needs to handle the context at construction time the way `dpToPx` did. That is worth checking in `ScreenUtils2`, along with whether it rounds the same way.

Any other remaining users of `DisplayUtils` and `getAdText` need a look elsewhere. A test should pin down three things. First, the measured size equals 246 by 67 dp converted. Second, with a member ID containing digits and non-digits, only the digit bitmaps are drawn in order. Third, an empty member ID draws no digit row.